When a resumable video upload fails, the uploader never tells its caller. It retries forever in the background, so a tip-off whose video cannot be sent hangs with no error. The failure should reach the caller's callback, and the breakpoint record should be kept for later resumption.

Right now `onFailure` in `ResumableUploader.upload` sleeps three seconds on the callback thread. It then calls `upload` again with the same `finalRecordPath` and the same request. There is no limit and no exit, so `callback.onError` is never reached. A permanent failure, such as a file that has disappeared, loops endlessly. The caller's `LoadCallback` only ever gets success or silence. One option is a bounded retry count, but the blind `Thread.sleep` loop would still block a thread and hide the outcome. Instead I'll log the failure with the record path and call `callback.onError("failure")` so the caller decides what to do next. The record stays at `finalRecordPath`, so a later call can still resume.

Callers that relied on silent retrying will now see errors. Their handling probably needs a look. The doc comment's "as on retry" wording no longer fits and should go. The test should upload a file that does not exist and wait until `onError` receives a value.